The age-verify settings screen's presenter still reaches the merchant, the API client and the two age-verify DAOs through separate getter calls. The way these shared dependencies are exposed is changing across the project. This presenter needs to keep compiling and behaving exactly as before. Refreshing should still mirror the server's age groups into both local tables, and deleting a group should still hit the server.

Today the refresh path calls getMerchant().id() and getApi().ageVerifiesAsync(merchantId). It then wipes and refills the ageVerify table through getAgeVerifyDao(). It also clears the item table through getAgeVerifyItemsDao() and inserts one AgeVerifyItem row per item id of each group, carrying that group's id and minAge. The delete path calls getApi().deleteAgeVerifyAsync(merchantId, ageVerify.id). These accessors are probably being turned into properties on whatever base the presenter relies on, so I switch each call to merchant, api, ageVerifyDao and ageVerifyItemsDao. I could keep local getter wrappers in this class, but that would leave it at odds with the rest of the code. Plain property access is the direct match.

Nothing else in the flow should move. The API call still happens before any deleteAll, so a failing request still leaves the local tables untouched and goes to onError. The order of delete, insert, delete, then per-group insert stays the same. I still need to check how merchant is now populated, possibly via the Clover merchant lookup, which reports through callbacks. It matters whether it can be unset when these coroutines run. A test should pin that refresh produces one item row per id per group, that an API failure leaves both tables as they were, and that delete passes the merchant id and ageVerify.id.